The floating bubble service has several state fields whose names say something other than what they hold. For example, the bubble's fixed resting spot is called touchStart. These misleading names make the drag, snap and trash logic hard to follow and easy to break. The names should match what each field actually means.

When a drag is released, u1_2 projects the bubble's X from bubbleX plus ten times the average X delta. It then sends the bubble to the nearer side edge, reading its margin from service.touchStart.x. That point is not a touch location at all. It is filled once when the view is added to the overlay, with x at -10 times the display density and y at paddingMargin, and the bubble is placed there. So it is the bubble's home position. Other fields have the same problem. bubblePosition is really the menu's drag offset, read by getBubbleTarget. overTrash is set when an animation ends to mean the bubble may now be pulled into the trash. snapPending decides whether the service stops itself after the menu hides. closing guards against a release animation that is still running.

I am renaming these rather than only adding comments. A comment beside a wrong name is easy to miss at every use site. The rename has to cover every reference, including the service, AnimationEndCallback, this class's Javadoc and anything else that touches these fields, which I still need to search for. Behaviour must not change. A check should confirm that the build passes and that a released bubble still lands at the nearer side edge at the same -10dp-based margin it used before.